In the sheet find/replace bar, the scope the user picks in the find panel is lost. Opening the replace panel forces the scope to 0. A rotation or keyboard change while it is open overwrites the remembered scope with that 0. Going back to find never restores the user's choice. The user's find scope should survive both.

Two branches in onLayoutChanged handle this, after restoreRadioState. The comment I am adding describes the MultiLaunchDialog branch as the replace panel, but the naming is unclear. When that branch runs, it stashes the current scope into FindReplaceManager's search mode, sets the scope to 0 and checks excitingButton06 item 2. The bug is that nothing stops it from running again. A second layout change while the same panel is visible calls getScope(), which is now 0, and copies that 0 over the stashed value. The other branch, guarded by replaceDialogView, calls setSearchMode(getSearchMode()), which does nothing, so the scope is never put back.

I'll add a scopeSaved flag. The stash only happens when the flag is false, then the flag is set. The replaceDialogView branch, when the flag is set, clears it, restores the scope from getSearchMode(), clears excitingButton06 and calls refreshCheckStates. That way the radio buttons reflect the restored scope rather than the forced state. Clearing the flag means the next switch stashes fresh.

A test should cover three things. Pick a non-zero scope in find, switch panels and rotate twice. Then return and check that the scope and its check state match the original choice. Also check that returning without an earlier switch leaves the scope unchanged.